A voice command gives the wrong response depending on how many actions are stored. When several actions exist, a spoken phrase that matches one of them can still pop up a "no action found" list. A phrase that matches nothing can produce a pile of such dialogs, each listing the alternatives more than once. With no actions stored at all, web search and the no-match dialog never appear. Each phrase should get exactly one response, whatever the store holds: either its single matching action, or one web search or one no-match dialog listing each alternative once.

In VoicifyResultActivity the matching code loops over every stored key in props and compares the top phrase with the key, with and without each type suffix. The problem is that the fallback lives in the else branch inside that loop. Every key that fails to match runs the search check, and if that fails it builds and shows a no-match dialog, adding all of textMatchList to arrayAdapter again. So one phrase can show a dialog per non-matching key, and the list keeps growing. A phrase that does match still gets dialogs from whichever keys are checked before the matching one, and the loop keeps going after the match. When props is empty the body never runs, so neither search nor the dialog happens.

The fix is to take the fallback out of the loop. I'll keep a matched flag, set it when a key matches, and break once its action has run, so the first matching key wins. After the loop, if nothing matched, I run the existing search check and otherwise the no-match dialog, exactly once. I don't want to just add a break inside the else branch. That would still decide "no match" from the first key alone, and it would still do nothing for an empty store. The search and dialog code can move as it is, only at a different nesting level. Choosing an item still calls CheckActions with the chosen phrase.

Some edge cases need care. The search condition still needs both the keyword followed by a space and a non-zero "search" preference, and it should now also work when the store is empty. The arrayAdapter is filled only in the single fallback, so each alternative shows up once.

For the test, I'll add a voice helper that runs the activity without touching the store, and have say call it. Then I'll store several actions of different types. Saying "ring" with the ringer silent should switch it to normal, finish the activity and show no dialog. Two unmatched phrases should show one dialog with two items, and picking the second should show the create dialog naming "flip a table". With the store cleared and search enabled, "search cats" should query "cats", and "hello there" should bring up the no-action-found dialog.